The international city picker fragment names scheduler classes and a collection helper whose purpose is unclear and that match neither the RxJava/RxAndroid libraries nor the blankj CollectionUtils API, and its sibling city pickers each name them differently. It should use the standard schedulers and the real CollectionUtils method, so all city pickers read and build the same way.

The city request in this fragment runs `requestInternationCity` with `subscribeOn(IoScheduler.get())` and `observeOn(MainThreadScheduler.get())`. Both come from the unclear `rxmain` and `rxio` packages. The sibling fragments reach the same two things through yet other packages and methods, such as `IoScheduler.io()` and `MainThreadScheduler.mainThread()`. The intent is plain: run the network call on an IO thread and deliver results on the main thread, since the adapters touch views. So I use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the same pair the other pickers now use, instead of keeping any wrapper. I still need to confirm the build declares RxJava 2 and RxAndroid under `io.reactivex`.

The letter header feeds `itemAdapter.setNewData(CollectionUtils.w(mLetter))`. In the sibling files `t_2.w` becomes `CollectionUtils.newArrayList`, so I make the same call here. One edge case needs a look: `newArrayList` takes varargs, so `mLetter` has to be an array for each letter to become its own item. A test should check that the letter grid lists every letter in order, and that the city callbacks arrive on the main thread.